In the level set up just before case 34 in the Worm class, the local bitmap names do not match the images they hold. The radioactive square image is called "Kaktus", the wall image "Stachel" and the round radioactive image "Ringstachel". This makes the level hard to read and easy to get wrong. The names should describe the actual drawables. The wall bitmap should also stop being a throwaway local, so it stays reachable outside this block like other shared level resources. The level must look and behave exactly as it does now.

This level adds a wormhole target and then loads three bitmaps: radioaktiv_quadrat_9, mauer and radioaktiv_rund. It builds five obstacles from them. The round radioactive image is a CRASH obstacle given a centre and a radius of mWidth * 0.06f. The wall image is used for two REFLECTIVE rectangles. The square radioactive image is used for two CRASH rectangles. All four rectangles use OBJECT_BITMAP_9PATCH_REPEAT. The bitmaps themselves are right; only their variable names are wrong. The names Kaktus, Stachel and Ringstachel look like leftovers from a cactus or spike theme, and they no longer say what gets drawn. Anyone editing the level could easily swap a "Stachel" for a "Kaktus" and make a reflective wall look like a crash wall.

I will rename the two radioactive locals to bitmapRadioaktivQuadrat and bitmapRadioaktivRund, following the drawable names. For the wall, I will assign to bitmapMauer instead of declaring a new local Bitmap. That way the wall bitmap lives in a variable that the rest of the class can use, probably a field that other levels also fill with the same mauer drawable.

I could have just renamed the local and left scoping alone. But a wall is the kind of resource other levels or cleanup code are likely to need, so it makes more sense to keep it in one shared place. Before relying on this, I need to confirm that bitmapMauer is actually declared in an enclosing scope with type Bitmap. If it isn't, the assignment won't compile. I also want to check what else reads or reassigns that variable. Reloading it here replaces whatever it held before, and any code that expects an earlier bitmap there, or that frees it, has to agree with that. If it turns out to be only a local from an earlier case, I must make sure it is not redeclared in the same switch scope.

Nothing about coordinates, sizes, behaviours or draw modes changes. Each obstacle keeps the same image, just under a clearer name. A check of this level should confirm a few things. It should still contain exactly one round CRASH obstacle drawn with radioaktiv_rund. The two REFLECTIVE rectangles should still use mauer. The two CRASH rectangles should still use radioaktiv_quadrat_9, all with 9-patch repeat. After the level loads, bitmapMauer should be non-null and should be the same instance used by the two reflective walls.